The ticket view refers to the background ticket worker and the date-picker screen only indirectly, by string names and a helper that returns the worker class. Nothing checks at compile time that these strings match the real classes. If a class is renamed or moved, or its name is shrunk in a release build, the fragment quietly watches the wrong work tag, enqueues the wrong worker, or fails to open the date picker. The fragment should use the real worker and activity classes directly, so that a mismatch breaks the build rather than showing up at runtime.

Today the fragment watches WorkManager results through getWorkInfosByTagLiveData(TICKET_WORKER), both when it starts observing and when it stops. It builds the OneTimeWorkRequest from ticketWorkerClass(). It opens the date picker with Intent().setClassName(context, PICK_DATE_ACTIVITY). All three depend on string constants or a lookup that the compiler cannot verify. If TICKET_WORKER does not match the tag WorkManager puts on the request, the observer never fires and the UpdateTicketMessage handling goes silent. A stale PICK_DATE_ACTIVITY would probably fail with an ActivityNotFoundException only when the user taps to pick a date.

I will import PickDateActivity and TicketWorker and use them directly. The Intent becomes Intent(context, PickDateActivity::class.java). The builder takes TicketWorker::class.java. Observing and unobserving both use TicketWorker::class.java.name as the tag. I use that name because WorkManager adds the worker's fully qualified class name as a tag on every request it builds. The tag then follows the class wherever it goes, and it stays correct if names are shortened in a release build. Observe and removeObserver must use the same tag, or the removal would target a different LiveData and leave the observer attached. Keeping the string constants and just fixing their values would leave the same fragility in place, so I am not doing that.

Once this is done, TICKET_WORKER, PICK_DATE_ACTIVITY and ticketWorkerClass() may have no callers left. They still need a check, and a cleanup if they live elsewhere. The reason they were indirect may have been to avoid a module dependency, so I need to confirm this module can see both classes. A test should enqueue the ticket request and confirm that getWorkInfosByTagLiveData with the worker's class name returns it. A second test should confirm that the date-pick action resolves to PickDateActivity with the PickDateData bundle attached.